Two conversion bugs in the Vue-to-TS output. A single-quoted string with an escaped quote, such as 'it\'s // fine', gets cut as if a comment started inside it. And a section whose opening tag is the very first thing in the file, such as style lang="scss", loses its attributes, so its SCSS is never compiled. Both should convert correctly.

In clearScriptComment, the single-quote alternative of the pattern is '(?:[^']|'|.)*?'. It has no notion of a backslash escape, so the lazy match ends at the escaped quote. 'it\' becomes a string, and the rest, s // fine'; const n = 1;, is read as code. The // is then treated as a comment and the rest of the line is dropped. I'll mirror the double-quote alternative, \\\\[^']|\\\\'|., so that escaped characters are consumed inside the string. Writing my own tokenizer would be overkill here.

The second bug is in the section extraction. sessionParams is filled only when kbegin > 0. kbegin is probably the position of the opening tag's '<', so a tag at index 0 is skipped and the lang="scss" text never reaches getStyleSession. Since indexOf-style searches return -1 for "not found", the check should be kbegin >= 0. The test should pin both cases: the script line survives unchanged, and a .vue file that starts with an scss style section has its nested rule flattened into the backtick CSS string.